In the push service, the helper that registers and unregisters the network-change broadcast receiver is named as if it managed the XMPP access object. This misleads anyone reading onCreate and onDestroy. It should be renamed to say what it actually does.

The service has three register/cancel helpers for broadcast receivers. Two are named after the receiver they manage: the login-to-XMPP one and the send-message one. The third is called registerAndCancelXmppAccess, yet its body only registers or unregisters networkChangeReceiver with TaonanAction.CONNECT_CHANGE_FILTER. It uses the registerNetworkChangeReceiver flag to guard against registering twice. The XMPP access object itself is built separately in onCreate and logged out in onDestroy. So the name points readers at the wrong thing, right next to code that really does handle xmppAccess.

I rename the method to registerAndCancelNetworkChangeReceiver so it matches its siblings. The boolean parameter and the body stay as they are, and so does the order of the calls in onCreate and onDestroy. The method is private, so the callers in this class should be the only ones to update. A quick search should still confirm nothing else refers to the old name. Behaviour is unchanged, so a successful compile is the main check.